The test methods in EventEditTest, and likewise in ActionEditArgsTest, carry ordering prefixes in their names, such as e1 through e9 and j7 through j14. These prefixes add nothing. They make the names harder to read, they hint that the tests depend on running in a certain order, and the numbering already has gaps. The wanted outcome is that each test name describes only the behaviour it checks, in plain camelCase, with no sequence tag. Test bodies and assertions stay exactly as they are, so coverage does not change.

Right now the @Test methods in EventEditTest are named e1NewEventChooserPickBuildsRows, e2EditArgsReturnsThem and so on up to e9MenuCancelAndGestureSettingsGate. ActionEditArgsTest follows the same pattern with j7, j8, j9, j10, j11 and j14. Each test seems to build its own activity, through ee(...) in one class and start(...) in the other, so it probably doesn't rely on state left by an earlier test. That makes the numbers misleading: a reader could take them as a required execution order. The gaps also show they are no longer a clean sequence, since j12 and j13 are missing.

The fix is to strip the prefix and lower-case the first letter, giving names like newEventChooserPickBuildsRows, editArgsReturnsThem and menuCancelAndGestureSettingsGate. I could renumber the tests so the sequence is continuous again, but that keeps the false suggestion of ordering and would need redoing every time a test is added. Plain descriptive names avoid both problems. Two renames in ActionEditArgsTest need a check. First, it ends up with varButtonInsertsVariable, the same name as the new EventEdit test. That is fine because they are in different classes. Second, j14TestInEditor becomes testInEditor. That reads like a JUnit 3 style name, but it is harmless under @Test. I should still confirm that no class holds two methods with the same name after the renames.

Other files also change and are not covered here, so before settling I need to search for these old names anywhere else, such as FixMethodOrder annotations, suite definitions, build filters or docs, and update those references. No test logic changes. The thing to confirm is that every renamed test still runs and passes independently, which also shows the old prefixes never carried real ordering.